Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, then check a condition, up to some number of rounds. Several also repeat the same steps for writing test photos. The copies drift and clutter the tests. Each test should use one shared wait helper, with its behaviour unchanged.

Today the sticker library offline test waits for a toast with a hand-written loop. It runs up to 200 rounds, each idling the main looper for 50 milliseconds and then sleeping 20 milliseconds, and it stops once ShadowToast reports a latest toast. SnapActivityTest already has a private waitFor(BooleanSupplier, int) that does exactly this. The AI box, photo selector and multi-photo tests repeat the same pattern inline. I am moving that helper to a shared place, a static waitFor on Screens in com.miribex.instasquare, and calling it from every test. That way the timing lives in one spot and no test grows its own variant.

In this test the loop becomes waitFor with the toast-not-null condition and 200 rounds. The round count and the per-round behaviour stay the same, so the test still ends early once the toast appears. The ShadowLooper and TimeUnit imports go away. The assertions stay as they are: the "Please check your network" toast, and a null adapter on content_list. In other tests the loop conditions are inverted into "done" predicates, so I need to check each negation carefully, for example childCount < 3 becoming >= 3.